Three account behaviours need to hold and stay held. After a user logs out, the next app start must land on the login page, not resume the old session. When one user with a custom head photo logs out and a user with no photo logs in, the mine tab must show the default head, not the previous user's picture. On the account page, the phone number must sit at the right of its row, clear of the row's label.

The account tests already cover logging out and changing the head photo, but each check stops at the first screen after the action. The logout test confirms we reach LoginPage after submitting, then goes straight on to a wrong-password login, so nothing shows that the session is really gone. A `restart()` followed by `page(LoginPage.class)` shows that. The head-photo test ends with the blue picture in place. I want it to go on: log out, log in as 13910000016, a stored account with no photo (event 23 in the fixtures), open `rb_mine`, and check that `iv_mine_head` was built from `R.drawable.ic_head`. Checking the resource id through `shadowOf(...).getCreatedFromResId()` is more exact than comparing pixels, because a blank bitmap could also pass a pixel test. This likely needs the mine page to reset the head when the user has no photo, rather than keep whatever it last drew.

For the account page, I take row 1 of `lv_account` and check two things. `tv_item_phone` reads 13910000007, and its left edge lies past the right edge of `tv_item_mine`. That is a layout check, so the row layout probably needs the number aligned to the right. Separately, the settings cache test now relies on two stored remind contents rather than inserting one, so the shared fixture data probably changes too. I need to make sure the account tests still agree with it.